The Robolectric tests for the video card and live card call TTAdSdk.init unconditionally every time they run. When several of these tests run in the same process, the SDK is initialized again. The tests should set up the SDK only when it is not already initialized, so they stay independent of test ordering.

Right now videoCardFailsOfflineThenShowsVideosWithAnAdAndATapOpensThePlayer calls TTAdSdk.init with a config built from appId "5001" every time it starts. The LiveCardFragmentTest case does the same. The SDK's init state is probably static and so survives from one test class to the next in one JVM. That would let a second init clash with the first or reset state that another test relies on. Results would then depend on which test runs first. TTAdSdk.isInitSuccess already reports whether initialization worked, so the simplest fix is to guard each init call with it. I prefer that to tearing the SDK down between tests, which would need a reset hook that I would still have to look for.

AdCacheManager.instance is still nulled after the guard, so each test still starts with a fresh ad cache. One edge case: the first test to run sets the app context passed to the SDK, and later tests reuse it. Under Robolectric that is probably harmless, but I should confirm the SDK does not keep a stale activity reference. Both tests should pass when run alone and when run together in either order.